Updating the lead-term index over an existing extraction index goes wrong once the index holds deleted documents. Right now the updater takes its live-document information from only the first segment and passes it into the postings lookup. The loop over documents still visits every slot up to maxDoc, deleted ones included. The update should handle only live documents, judged across the whole reader, so that updates after earlier modifications are correct. Unmodified indexes should behave exactly as before.

The updater gets a DirectoryReader, takes the AtomicReader of leaves().get(0), and reads its getLiveDocs() as the list of live entries. That Bits is then passed to termsEnum.docsAndPositions as the accept-docs filter. The outer loop runs iDoc from 0 to maxDoc and never asks whether iDoc is deleted. So a deleted document is still walked and logged. Its postings are skipped only when the first segment's bits happen to cover it. Once updates have been issued the index may hold more than one segment, and the first leaf's bits say nothing about the others.

I'll get the live docs for the whole reader with MultiFields.getLiveDocs(reader). At the top of the loop, when liveDocs is non-null and !liveDocs.get(iDoc), I skip the document. A null value means there are no deletions, so every document is processed, which keeps the no-update case as it is. With deleted documents filtered up front, docsAndPositions no longer needs the filter, and I pass null instead. That keeps a single, consistent place where deletions are decided, rather than mixing a per-segment filter in the postings with a composite one in the loop. The term vectors are still read through sr, the first leaf. Whether that holds up with several segments still needs a look, but it is beyond this fix.

The skip check comes before the every-1000 progress log. A deleted document at a multiple of 1000 therefore won't be logged, which is harmless. A test should build an index, delete or update some documents so that deletions exist, and run the updater. It should then check that no XtrRecord is produced for the deleted document IDs and that live documents are still updated. A second case with no deletions should confirm the output is unchanged.